TaskThread still uses awkward constructs: an assignment buried inside an array index expression, a cryptic loop variable, and a throwaway local that aliases the current widget. They make the message queue and widget-switch code hard to read. Rewrite them plainly, with behaviour unchanged.

In enqueueMessage the array is declared, then created inside a parenthesised assignment and indexed in the same statement to store the event id. In the widget-switch block the loop counter is named i1, and the widget's anchor is copied and reset through a local w that is assigned inside the if condition. All of this works, but it reads badly. It is the same pattern I am tidying in Layout, TextBlock and SpriteBank. I will declare and initialise msg in one statement and then fill its slots one by one. I will rename the loop variable to i. I will also drop w and use currentWidget directly.

That last step is only equivalent if nothing else changes currentWidget between the null check and the reset call. The code just above assigns it from pendingWidget, and I assume only this thread writes it, though that is worth confirming. The null case still skips the anchor and reset steps. messageCounter is still incremented before it is stored. A test should check that the queued message array keeps the order event id, counter, data, and that switching to a null widget clears both screen lines without resetting anything.